The tier-2 mutation classes hard-code their balance numbers as bare literals inside the logic. Examples are IrradiatedMuscle's speed penalty, unarmed damage bonus and rad-gain bonus. That makes tuning slow and easy to get wrong. Balance values should live in one shared, named place so they can be found and adjusted together. No gameplay number should change.

In IrradiatedMuscle, three tuning values sit inline. The per-tick speed modifier uses -0.05 with ADD_MULTIPLIED_TOTAL. Unarmed hits add 2.0f to the event amount when the main hand is empty. radGainBonus returns 0.2f whatever the ScaleState. The sibling tier-2 mutations (CalciteVeins, MutagenicWeeping, SensoryOverload, AdrenalineSurge) follow the same pattern. So I am moving these values into the shared MutationConstants class in com.dalrenix.mutation, with descriptive names, and referencing them from each site. I am keeping one constant per meaning rather than reusing a generic "2.0" across mutations. IrradiatedMuscle and CalciteVeins both add 2.0 unarmed damage today, but they should stay independently tunable.

The values must come out identical. One subtlety is the rad bonus: it is returned as a double but written as the float literal 0.2f. Its widened value is not exactly 0.2, so I need to check the constant's declared type and literal. If I declare it as a double 0.2, the result shifts very slightly, and that should be a deliberate choice, not an accident. The speed penalty must stay negative so it scales speed by 0.95. The comments that quote concrete numbers should still match. A test should check that the speed modifier amount, the unarmed bonus and radGainBonus return the same values as before.